The test helper class Gui, which finds showing windows and drives them on the EDT, is hard to read. Many of its signatures and checks spell out fully qualified names such as javax.swing.JFileChooser, javax.swing.text.JTextComponent, java.util.List and java.io.File instead of importing them. The Javadoc for click has also drifted: it sits above documentText, stacked on that method's own comment, so the click method has none. I want the helper tidied so it reads like the rest of the test code. Behaviour should stay exactly as it is. A neighbouring test has the same kind of noise.

Gui is a small static helper for Swing tests. It finds components by type or visible text, sets field text through onEdt, clicks buttons with invokeLater so a modal dialog can open without blocking, and waits for a file chooser so it can pick and approve a file. Its logic is fine. What hurts is how it reads. findAll returns a java.util.List and builds a java.util.ArrayList. Its filter names javax.swing.JPasswordField twice in one line. The text search casts to javax.swing.JLabel and javax.swing.text.JTextComponent, and type, documentText, chooser and choose all spell out their parameter or return types in full. The file already imports java.awt and javax.swing names such as AbstractButton and SwingUtilities, so the qualified names look accidental rather than chosen.

The fix is to import File, ArrayList, List, JFileChooser, JLabel, JPasswordField, BadLocationException and JTextComponent, then use the short names everywhere. I could write a wildcard import of javax.swing.* instead. That would clash with the style of the explicit java.awt and javax.swing imports already at the top, so I keep to single-type imports. Before adding java.util.List I check for a collision with java.awt.List. The file imports only specific java.awt types (Component, Container, Window, KeyEvent) and no wildcard, so the short name List is unambiguous.

The comment fix matters as much as the imports. Right now "Clicks on the EDT without waiting, since the click may open a modal dialog" sits directly above "The text as shown, also for HTML…". The effect is that documentText carries two Javadoc blocks and click carries none. I move the click sentence down so it sits right above the click method, which is the method it describes. I keep its wording as it is.

The edge cases are about not changing meaning. The password-field rule in findAll must stay the same: a JPasswordField counts only when the caller asks for JPasswordField itself, and never as a generic text field. In the text search, the && and || grouping must be kept exactly. That grouping lets a JLabel match through String.valueOf of its text, so a null label text becomes "null" instead of throwing, and lets a JTextComponent match through its document text. documentText still wraps BadLocationException in IllegalStateException. The signatures of chooser and choose stay the same apart from how their types are written, so callers compile unchanged.

KeyListenersTest has the same kind of noise, so I clean it up alongside. I import java.awt.event.ActionEvent so the CloseListener call can say new ActionEvent. I also drop the redundant parentheses around the new KeyOnComponentListener in keyStrokeClicksWithItsModifiersOnly. Other test sources may also use qualified names where an import would do. That still needs a look, but it is not required for this change.

No new test is needed. The existing tests that go through Gui.findAll, Gui.find, Gui.click, Gui.onEdt and Gui.choose, together with KeyListenersTest, should pass exactly as before and are the check that nothing moved. If anything deserves pinning down, it is that findAll over a container holding both a JTextField and a JPasswordField returns only the plain field when asked for text fields, and only the password field when asked for JPasswordField.